When the asset importer runs a direct (non-upload) import, the server always reads the import profile's own monitored folder. The importer may name a different folder on the server, but that folder is ignored. If the profile has no monitored folder at all, the request is rejected, even when the client has said where the files are.

A direct import should read the server folder the client names, and fall back to the profile's folder only when no folder is given. The importer also still posts each file during a direct import, and those posts should not fail.

Right now the set-up POST handles two cases. With files, it creates an ImportTemp and records the expected part names. Without files, it requires profile.getProfile().monitorPath and otherwise answers "The import profile has no folder to import from". The start endpoint then picks its source as the temp path for an upload, else monitorPath. So nothing the client sends can steer a direct import to another folder. On the client side, AssetImporter fills only files for an upload and sends nothing about its folder in the other case.

I'll add an importDir field to the request DTO and have the client fill it when it is not uploading. On the server I keep it on the session as a plain mutable field rather than adding another constructor parameter. That keeps the existing constructor and its callers unchanged. The "no folder" check should fire only when both importDir and the profile folder are empty. The source at start should prefer a non-empty importDir, then monitorPath. StringUtil.isEmpty covers both null and empty strings, so a blank value falls back to the profile. The null guard on getProfile() stays in the set-up check, and the source choice relies on that check having passed.

The upload endpoint also needs care. It currently treats a non-upload session the same as an unknown one and rejects it. The importer still sends each file on a direct import, so those posts would fail. I'll split the checks: a missing session stays "Unknown import", and a direct session returns QUEUED with no body kept.

Tests should pin down four things. A direct import with importDir and no profile folder is accepted and reads importDir. Without importDir it still reads monitorPath. With neither, it is rejected. Parts posted to a direct session are accepted and not stored.